When a user clears one of the numeric settings (the custom IMEI minimum or maximum length, or, in developer mode, the database sync interval or the session keep-alive interval) and leaves the field empty or non-numeric, loading the custom settings fails with a number-parsing exception and the app can crash. An empty or invalid number field should simply be ignored, so that the value already in use stays in effect. This matters because anyone editing preferences can easily leave a field blank.

Right now the settings loader reads each numeric preference as a string from sharedPref and passes it straight to Integer.parseInt. The fallback strings ("15", "17", "180000", "1200000") apply only when the key is missing entirely. When the user has emptied the field, the stored value is an empty string, or whatever text they typed, and parseInt throws NumberFormatException. Nothing catches it, so the whole load aborts, and any assignments that come after it in the method, such as DATA2_AUTO_SUBMIT or DATA_NOTIFY, never run.

I want each parse to fail on its own terms. I will wrap each Integer.parseInt assignment in its own try/catch for NumberFormatException and leave the catch empty, so the static field in MainActivityPage keeps whatever value it already holds. One try block around the whole section would be wrong, because one bad field would skip the others. Writing the default back into the preference would hide what the user did and would reset values that might have been set at runtime. Keeping the value in use is the behaviour I am after, and a short comment will record that intent.

There are some edge cases. An empty string, whitespace and out-of-range numbers all throw NumberFormatException, so they are covered. A valid but odd value, such as a minimum larger than the maximum, is still accepted, and I am not handling that here. The boolean and string reads need no change. Other places that parse these preferences should probably be checked for the same pattern. A test should set each numeric key to "" and to a non-number, then confirm three things: the load does not throw, the previous field value survives, and the settings that follow are still applied.